The app's event-bus code is inconsistent. Classes already import ThreadMode from greenrobot EventBus, but they register, post and subscribe through a mix of differently named wrappers and subscriber annotations with unclear names. This audio fragment is one of them. All of these classes should use the standard greenrobot EventBus and its Subscribe annotation, so event delivery is uniform and easy to read.

In the audio fragment, onCreate binds AudioPlayerService and registers with EventBus2.getDefault(). The teardown method unbinds, saves the watch record and unregisters the same way. onAudioForward carries an EventSubscriber annotation with threadMode MAIN, while ThreadMode itself already comes from org.greenrobot.eventbus. PlayerEvents is imported from an unnamed package. Other classes reach the bus through getInstance() or getDefault(), and their subscriber annotations are named EventSubscriber, Subscribe with a mode attribute, OnEvent, or the unclear dfi. I want to replace all of these with greenrobot's EventBus.getDefault() and @Subscribe(threadMode = ...), instead of writing one more shim. The ThreadMode these classes use is greenrobot's already.

In this file, that means swapping the imports and the register, unregister and annotation calls, and taking PlayerEvents from vodplayer instead. Registration and unregistration must still pair on the same default instance, or the fragment will leak or miss events. The other files need the same treatment, including a bare @Subscribe with no thread mode and some RxJava imports. A test should post an AudioForwardEvent and check that onAudioForward runs on the main thread while the fragment is registered, and no longer runs after teardown.